In the stream-start handler, the local variable that holds the newly opened playback sink is called `shared`. The sink is opened for one stream and handed to one `AudioPlayback`, so the name misleads readers about ownership and lifetime. It should be named for what it is.

When a stream starts, the handler maps the stream handle to the participant. It then opens an `AudioSink` through `AudioSinks.open` with the playback sample rate and channel count, with a fallback supplier for the default JavaSound device. It wraps that sink in a new `AudioPlayback` keyed by the stream handle and stores the playback in `activePlaybacks`. The local is called `shared`, which suggests the sink is pooled or used by several playbacks. Nothing in this block shares it, since each call creates its own sink for one playback. A reader might conclude that closing a playback must not close the sink.

I'm renaming the local to `sink` in both places it appears: the assignment and the `AudioPlayback` constructor argument. This is a pure rename inside one method, so behaviour does not change and no other file needs touching. It needs no new test. The existing build and any playback tests only need to keep compiling and passing.